In the live list screen, hitting an empty result or a network failure more than once (for example after tapping retry and failing again) stacks a fresh empty or error overlay on top of the old one. Only one such placeholder should be visible at a time.

Right now `showEmptyView` and `showNetworkErrorView` each build a new `DataEmptyUtil` from `getActivity()` whenever `adapter.isEmpty()` is true and assign it to `dataEmptyHelper`. Whatever instance the field held before is simply overwritten. If that earlier helper is still showing, nothing hides it. So repeated failures, or an empty result followed by a network error, leave several overlays layered on each other. The old ones also linger with their own retry listeners attached.

The smallest fix is to call `dismiss()` on the existing `dataEmptyHelper` when it is non-null, just before replacing it, in both methods. I considered reusing one helper and only changing its message and listener. But the two views configure it differently (one sets "网络不给力~请点击刷新"), and recreating it keeps the current construction as it is. The null check covers the first call. I should still check that `dismiss()` is harmless on a helper that is already dismissed, for example one the retry click already closed. A test should trigger the error path twice and assert that only one placeholder remains visible.